When several threads call processRequest on one TSAVerifyProcessor at the same time, a response can carry the timestamp date from another thread's verification. Each concurrent request should get its own date back, so time-stamp verification results can be trusted under concurrent use.

Today processRequest builds a new VerifyProcessor on every call, but each one is handed the instance's shared verifyHandler. After verification, the date is read from that handler's state. Two overlapping calls on one instance can therefore interleave, and one thread may read the date left behind by the other. The existing comment already admits this.

The narrowest fix is to mark processRequest synchronized, so calls on the same instance run one at a time and each reads the date its own verification produced. Creating a fresh handler per call would probably be cleaner, but I'm not sure what verifyHandler holds or whether it is costly or configured from outside, so that needs a look first. Locking serialises calls per instance, which is acceptable here. If any other path uses verifyHandler outside this method, that path still needs checking. I'll update the comment to match. A test should run concurrent requests with different timestamps on one instance and assert each response carries its own date.